The view misbehaves in three ways. When it is not at its parent's top-left corner, its children are drawn shifted. After a new layout is loaded, column names from the old layout still resolve. With the keyboard up and no bottom padding, row heights stop matching what was measured. All three should be fixed.

In onLayout I start `top` and `left` from `t` and `l`. Those are the view's position inside its parent, but children are laid out relative to the view itself. That is why any offset of the view gets applied twice. Both should start at 0.

The keyboard block is gated on `hasKeyboard && paddingBottomPx > 0`. The comment there says this arithmetic must mirror onMeasure, which probably checks only `hasKeyboard`. So when bottom padding is zero, onLayout skips the keyboard adjustment, and the rows get heights that differ from the ones the children were measured with. I'll drop the padding condition rather than add it to onMeasure, because the keyboard cap on the top padding should apply whether or not there is bottom padding. I should still confirm onMeasure really uses the bare `hasKeyboard` check.

Separately, `parse` clears `targets` but never clears `friendlyNameToCol`, so stale names survive a re-parse. Clearing it at the same point fixes that.

Tests should cover three cases: a view placed at a non-zero offset, a keyboard layout with zero bottom padding, and looking up an old name after a second parse.